The listener callbacks in the guide particulars screen use meaningless parameter names such as i, v and i2. That makes it hard to tell which value is the page position, the scroll offset or the checked radio button id. The local list of labels is also called tablist even though it holds tags. I want these names to say what they hold, so the page-switching and tag-filling logic reads clearly. Behaviour must not change at all: this is a readability cleanup only.

The ViewPager listener in setviewpagerselects takes onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The RadioGroup listener in setRadiogroupselects takes onCheckedChanged(RadioGroup radioGroup, int i). Each switch then branches on that bare i. When I read `switch (i)` I cannot tell at a glance whether it is a page index or a view id. That matters here, because one switch compares against 0 and the other against R.id.rd_xingcheng. Further down, the label list from particularbase.getLabelList() is stored in tablist while the views it fills live in tagweigetlist, so the two names do not match.

I'll rename the parameters to the names the Android listener interfaces use: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll-state callback, and checkedId for the radio group. I'll rename tablist to taglist. Parameter names are not part of a method signature, so the overrides still match their interfaces. I am not touching tagweigetlist, even though its spelling is odd. It is probably a field used elsewhere in the class, and renaming it would spread wider than I want right now.

Every use of a renamed identifier has to follow it. That means both switch expressions, plus the loop condition and body that read taglist. The loop index i stays as it is, because it really is a counter. The bound stays the lesser of the two list sizes. No behaviour changes, so there is nothing new for a test to check. A build confirming the overrides still compile is enough, along with a quick manual check that tapping the radio buttons and swiping pages still keep each other in sync.